The vertex record conversion helper no longer fits the current data model. It still imports the old `RealmString` wrapper from the database model package, while the rest of the vertex record code now stores string children as `StringValueEntity`. It also reads and writes `RealmVertexRecordEntity` through `realmGet$…`/`realmSet$…` accessor methods, but its callers now use the entity's plain fields. The helper needs to work against the current model so the vertex record path builds consistently. Converting between the pure and Realm record forms must behave exactly as before, including how children are handled.

Today `VertexRecordEntityHelper` has two static converters. `generatePureVertexRecordEntity` copies `recordId`, `entityId`, `owner`, `createTime`, `updateTime` and `isReceive` from a `RealmVertexRecordEntity` through its `realmGet$…` methods. It then turns the `RealmList<RealmString>` of children into plain strings by calling `realmGet$value()` on each element. `generateRealmVertexRecordEntity` goes the other way through `realmSet$…`. When the pure list is non-empty, it installs a fresh `RealmList` and wraps each string in a `RealmString`.

The need comes from the surrounding code moving on. `VertexRecordRealmManager` and the upsert transaction now assign `recordId`, `entityId`, `owner`, `children` and `updateTime` directly as fields. The string wrapper they work with is `StringValueEntity` from `app.core.data.store.db.realm.migration`, and `RealmVertexSync` already iterates `RealmList<StringValueEntity>`. The helper is the odd one out: it still imports `com.selvotra.data.center.database.realm.model.RealmString` and uses the accessor style. I am switching the import to `StringValueEntity` and moving every read and write on the record entity to field access.

I could keep the accessor methods, since they presumably still exist on the entity. But the manager and transaction have already dropped them, and mixing both styles on one class makes it harder to tell which path is authoritative. There is one caveat with field access on Realm objects. For unmanaged instances it is plain Java. For managed ones it depends on Realm's handling of field access outside the model class, which I should confirm is in effect for this module.

In the manager, the objects passed to `generatePureVertexRecordEntity` come from `copyFromRealm`, so they are unmanaged. Other callers still need a look. On the element level I am leaving `realmGet$value()` in place. `RealmVertexSync` already calls that method on `StringValueEntity`, so it exists with the same name. Rewriting the element access too would widen the change for no gain.

The edge cases must survive unchanged. In the pure direction, children are copied only when the source list has at least one element. Otherwise the target's `children` field is never assigned, so whatever default `PureVertexRecordEntity` has stays. In the Realm direction, `ObjectUtils.isNotEmpty(children)` guards the block. A null or empty pure list leaves the Realm entity's `children` at its default rather than an empty `RealmList`. Inside the guard, the new `RealmList` must be assigned before the adds, because they append to `realmVertexRecordEntity.children` itself. Swapping that order would fail on a null list. I also update the comment so it refers to `StringValueEntity` wrapping instead of `RealmString`.

A test should round-trip a record with several children through both converters and check that every scalar field and the children order match. It should also convert pure records whose children list is null and one whose list is empty, and assert the Realm entity's `children` is left unassigned. Going the other way, a Realm entity with an empty or null children list should leave the pure entity's `children` at its default. A last check is that each element of the Realm list is a `StringValueEntity` carrying the original string.